Every composable label lambda in the app talks to the Compose composer through a type and methods whose names say nothing: the composer is cast to `O.o_2`, the "may I skip?" check is `A()`, and the skip call is `Q()`. That makes the button-label switch and its sibling lambdas hard to read, review and debug. The skip logic is also easy to misread. I want these call sites to use the proper, self-describing Composer API consistently across the UI code, with identical behaviour. Every label should render, or be skipped, exactly as it does today.

Right now `ButtonLabelContent` dispatches on `index` through cases 0 to 22 plus a default. Each case casts `p0` to `x.Q_2` and `p1` to `O.o_2`, and unboxes `p2` into `capture`. It then checks the receiver with `Intrinsics.e`. If `(capture & 17) == 16` and `composer.A()` is true, it calls `composer.Q()`. Otherwise it draws the label with `p1_2.b(...)`, passing the composer through. The only thing `A()` and `Q()` tell a reader is their position: one is a boolean gate and the other is what happens when the gate passes. From the surrounding logic, they are the composer's "is skipping" query and its "skip to end of group" call.

The need is consistency as much as readability. The same composer object flows through `TextContent`, `ScanLabel`, `ConfirmDialogText`, `NavItemContent`, `DeleteRequestDialog` and `ScanStatusText`. Those are all moving to `runtime.Composer`, with `getSkipping()` and `skipToGroupEnd()`. `DeleteRequestDialog` also picks up `startReplaceGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `end`. `ScanStatusText` switches its state fields to `runtime.MutableState` and uses `consume`. If this file kept casting to `O.o_2` while its neighbours expect `runtime.Composer`, it would probably stop compiling, or break at the cast. So the whole switch has to move in one step.

I considered two alternatives. One is a small adapter that wraps `O.o_2` and exposes readable names. The other is leaving the casts alone and only adding comments. The adapter would add a layer that every composable call has to go through. It would also drift from what the other files use. Comments would leave the call sites as opaque as before. Renaming the cast type and the two method calls directly is mechanical and local. It matches the sibling files exactly, so I'm doing that in all twenty-three case blocks plus the default.

The logic itself must not move. The mask stays `capture & 17` compared against `16`, and the `&&` ordering stays, so `getSkipping()` is only consulted when the bits match. The `p1_2.b` arguments stay as they are. That includes the trailing `6, 0, 131070` in the ordinary cases and the differing third argument and trailing numbers in case 12. Cases 13 and 21 keep the `$this$Button` receiver name in the `Intrinsics.e` string, and the receiver cast stays `x.Q_2` throughout. The default still renders "Reset manual session groups", so any unlisted index keeps falling through to that text.

Some things still need a look before I'm done. I have to check every other file that casts to `O.o_2` or calls `A()`/`Q()` on it. The task says further files change too, so I'll grep for leftovers rather than assume this set is complete. I also want to confirm that `p1_2.b` accepts a `runtime.Composer` in the composer slot. If its signature still declares `O.o_2`, the calls here won't type-check.

A test should pin down the skip gate and the label mapping. With `capture` 16 and a composer reporting skipping, `skipToGroupEnd()` is called and no text is emitted. With `capture` 17 or 0, the label is drawn and `getSkipping()` is never consulted. With `capture` 16 and skipping false, the label is drawn. For each index 0 through 22, the emitted string should match today's text, for example 2 gives "Select all", 5 gives "OK" and 22 gives "Clear cache". An index outside that range should give the default text. Case 12 should be checked separately so its distinct arguments survive.